Videos taken with location data show wrong coordinates. The latitude and longitude read from the media store lose everything after the decimal point, so a clip filmed at 48.85, 2.35 comes out as 48, 2. The coordinates need to keep their full precision.

When the video list is built from the cursor, the code reads the LATITUDE and LONGITUDE columns with cr.getLong before passing them to media.setLATITUDE and media.setLONGITUDE. Those columns hold fractional degrees. getLong truncates them to whole numbers, which can put a location more than a hundred kilometres off. Reading them with cr.getDouble keeps the fraction. The setters probably already accept a double, since a long value would widen into one, but I still need to check that the model field is a double and not a long or float. The -1 guard and its 0 fallback stay as they are. A null column read as a double probably gives 0, the same as the absent-column case.

The same truncation shows up in the favourite video list and in the image lists, so I'm fixing those too, to keep the behaviour consistent. A test should insert a row with latitude 48.8566 and longitude -2.3522 and check that the model keeps both values, including the negative sign and the decimals.